Tests that read cranes from an optimization model have to cast each element of `getCranes()` to the concrete crane interface, such as `IYcBalancerCrane` or `IRtgCrane`, before using crane-specific methods. That is noisy and can fail at runtime. Crane lists should come back already typed so callers need no casts.

Right now `model.getCranes().get(0)` probably returns a generic or base crane type. The YC balancer persister test casts it to `IYcBalancerCrane` so it can call `setLcpGkey`, and the RTG obstacle test casts to `IRtgCrane`. The cause is likely that the model interfaces declare `getCranes()` without tying the element type to the specific model. Another option would be a typed helper in each test or suite. That would only hide the cast in one more place. The better fix is to make each model's `getCranes()` return its own crane type, probably through a type parameter or a covariant return on the model interfaces.

Once that is done, the cast goes away here, and so does the import of `IYcBalancerCrane`, which nothing else in this test uses. The model interfaces and their implementations still need a look to make sure the returned lists actually hold the narrower type. Other callers that cast may then produce redundant-cast warnings. No behaviour should change. The existing tests should still compile and pass unchanged, including the check that linking the crane to the completed plan suppresses a new plan.